The settings code names stored values by their slot position instead of their meaning. The menu has an options row that toggles autofire and a row that opens the language list. Both call settings accessors named after "the fifteenth flag" and "the fourth int". The main menu also keeps the language list in a field called difficultyMenu. Anyone reading the menu, gameplay or string-loading code has to work out what these values are. I want every name to say what the value means (autofire, language), with no change in behaviour or in the stored layout.

Today MainMenuScreen holds the language rows in difficultyMenu, which is {0, 2, 1, 4, 3}. The doc comment says picking row i loads strings for language i + 1 and stores it, so this list has nothing to do with difficulty. When a row in that menu is chosen, the code calls StringTable.loadStrings(selected + 1) and then SettingsStore.writeFourthInt(selected + 1). The autofire option goes through isFifteenthFlagSet in refreshToggles, which picks string 14 or 15, and through isFifteenthFlagSet and setFifteenthFlag in activateOption case 2. GameplayScreen reads the same flag into autoFire. StringTable.initLanguage reads the fourth int, and a 0 there means no language has been chosen yet.

I'm renaming rather than adding wrapper accessors next to the old ones, because duplicate names would keep the ambiguity alive. The SettingsStore methods become isAutoFireSet, setAutoFire, readLanguage and writeLanguage. They still read and write slots 15 and 4. The layout comment gets the meanings added, and slot 16 still marks the store layout, so existing stored data stays valid. The field becomes languageMenu. Its contents stay the same, because the order must match the language blocks in strings.txt. The identity comparison against currentMenu keeps working after the rename.

Every caller has to move in the same step: MainMenuScreen, GameplayScreen, StringTable, and the tests in GameJobsTest and GameRulesTest. The existing tests already pin the behaviour. The autofire toggle flips the stored flag and optionsMenu[2] follows it. Picking the language row stores 2. A rebuilt store resets the language to 0 and autofire to on. Those tests only need the new names.